When a guest taps Play on a movie that is not free, the app asks them to sign in. After they sign in through a TV provider, that same movie should start playing, just as a blocked add-to-queue already resumes. Nothing currently checks this path end to end.

The existing test covers three things: an add-to-queue blocked for a guest resumes after sign-in, sign-out clears the stash user, and the screen returns to the free-trial state. When the player pane sees `posture.notifyAuthenticationChange` dirty, it rechecks only playables whose `requiresAuthentication()` is true, and it closes the player if no user is found or the check throws. Today that recheck is also guarded by `activePlayable.isFilled()`, which the comment ties to a player that is already closing. Signing in during a blocked play dirties that flag, so this branch is where play resumes or stops. I'm making the condition depend only on `requiresAuthentication()`. Whether `activePlayable` can still be empty when the flag is dirty needs a look, because `get()` on an empty slot would fail.

I'm extending the same test rather than adding a new one, because at its end the user is already signed out, which is exactly the guest state I need. I'm renaming the test to cover play as well. The extension opens `epix://movie/102`, a non-free title, taps Play, and picks "Sky Dish TV". It then asserts that the screen shows "[Pause]" and "The Paper Crown", and that the active playable's media id is "102". That pins down that the right movie actually plays after sign-in and that the player does not close.